If sending a group member sync request fails immediately, the sync stays marked as in progress. Every later call to sendSyncRequest then returns 0 without sending anything, so group member syncing is stuck until the object is recreated. A failed send should leave the sync free to be retried.

Right now sendSyncRequest sets syncing to true and returns whatever ApiManager.sendRequest returns. The flag is cleared only at the top of the response callback. If sendRequest rejects the request at once, I expect the callback never runs, so syncing stays true and every later call takes the early "return 0" path. I still need to confirm that the callback is not invoked on immediate failure. I will treat a non-zero return as that failure.

The fix is to keep the return value and clear syncing when it is non-zero, then return the value as before. This stays inside the synchronized method, so a concurrent caller cannot slip in between. I'm not moving the flag-set after the send, because that would open a window for overlapping requests. The field and method comments need updating to mention the new clearing point. If sendRequest can also call the callback synchronously before returning, clearing twice does no harm. A test should make sendRequest return non-zero and check that a second sendSyncRequest actually sends rather than returning 0.